Six CDS request classes (GetFileSize, GetDownloadSize, GetTransferRate, GetPercentComplete, ReleaseFile and StopDownload) all send the message ID for a download-file request. The CDS server therefore treats every one of them as a download and returns the wrong reply. Each request should go out under its own ID, so it reaches the matching handler and gets the right status back.

Each of these six constructors calls setId(CDSConstants.downloadFile). This is probably a copy-paste slip from the download message class. On the wire, a file-size query or a cancel then looks the same as a download, and the server dispatches it on that ID, not on the XML body. I am fixing each constructor to use its own constant: getFileSize, getDownloadSize, getTransferRate, getPercentComplete, releaseFile and stopDownload. The payloads already have the right shapes, such as FileSizeReq, HandleRequest and CancelRequest, so the ID is the only thing that is wrong. I still need to check that these constants exist in CDSConstants with the values the server's dispatcher expects.

The test should pin the whole mapping in one loop. For each class it sends getId() plus a typical request body to the CDS port through Caller.ask, and expects the matching reply type: fileSizeStatus, downloadSize, transferRate, percentComplete, releaseStatus or cancelStatus. A handle of 999 is enough. The point is that the right handler answers with the right reply, not that the download exists.